The static logging methods in Logger (v, d, i, w, e and their Raw and throwable variants) read the shared sLogger field twice: once to check it for null and again to call it. Nothing holds a lock during those reads. If another thread calls removeLogger between the two reads, the call can hit a NullPointerException, and logging code should never crash the app. Each logging call should use one consistent view of the installed logger. It should either forward to that logger or fall back to android.util.Log, with no window where the logger can disappear mid-call.

Every logging entry point in Logger checks `sLogger != null` and then calls a method on `sLogger`. These are vRaw, v, dRaw, d, iRaw, i, wRaw, w, eRaw, e, eRawWithThrowable and the throwable overload of e. The non-Raw variants first build `finalTag` with formatTag, and the Raw ones pass the tag through unchanged. The doc comment above them already says the field is read without the lock that setLogger and removeLogger take. That is the heart of the problem. The check and the use are two separate reads of a mutable static. A concurrent removeLogger can null the field between them, and the dereference then throws. A concurrent setLogger can swap the instance, so the check passes against one logger and the message goes to another. The second case is harmless, but the first crashes the caller.

The fix that fits this code is to read `sLogger` once into a final local `ILogger logger`, then test and call that local. Each call then sees one snapshot. It uses either the logger that was installed at that moment or the `Log.*` fallback. Another option would be to synchronize these methods on the same lock that setLogger and removeLogger use. But logging is hot and may be called from many threads, and holding a lock while calling into a user-supplied logger risks contention and possible deadlock if that logger calls back into Logger. The snapshot fixes the crash without either cost. I also need to check how `sLogger` is declared. If it isn't volatile, a thread may not see updates promptly. The snapshot still prevents the NPE, because a single read can't be both non-null and null. Making it volatile, if it isn't already, is worth a look but separate from this fix.

The edge case left is deliberate and acceptable: a message logged just as removeLogger runs may still reach the old logger. That matches the normal semantics of a racy setter. It is not a new problem, because the logger being removed was valid a moment earlier.

Nothing outside these methods needs to change. setLogger and removeLogger keep their locking, the return values stay whatever the chosen logger or `Log` returns, and formatTag stays as it is. I will update the doc comment to say the field is read once. All twelve methods share the same pattern, so I will apply it to every one, including the two throwable variants, so that no path keeps the double read.

A test should stub an ILogger and confirm that each method forwards to it with the right tag, the formatted tag for the non-Raw variants and the raw tag otherwise. With no logger installed, each method should fall back to `Log`. A stress test could run logging in a loop on one thread while another thread alternates setLogger and removeLogger, and assert that no exception escapes. It cannot prove the race is gone, but it would likely catch a regression back to the double read.